The numbered listener classes of RunDetailViewModel hold their owning view model in a field called this$0. Some classes also use a different constructor parameter name. That makes the handlers hard to read and search. Every one of them should refer to its owner by one plain, descriptive name, and behaviour should stay exactly the same.

In RunDetailViewModel$31, the playlist consumer keeps its owner in a field named this$0. The field carries a synthetic marker, and the constructor parameter is also named this$0. Through that field, accept reads activityReference and settingsRepository, and it writes runMusic. Some sibling classes name the parameter model instead, and some drop the marker. That inconsistency, plus the unclear this$0 name, is the whole problem. I am renaming the field and the parameter to viewModel and removing the synthetic comment, so the name says what the object is.

I will change only the identifier. The id -1 path still resets the stored playlist id to -1 and shows misc_idle. Other ids show the playlist name with the music_mode prefix. A missing activity still skips everything. The same rename has to go into the other numbered classes ($7, $23, $28, $35, $72, $76 and the rest) so they all match. I also need to look at whether anything outside these classes reaches this$0. No behaviour changes, so a test only needs to confirm that the id -1 reset and the label text stay the same.